The football and basketball real-time list screens never push their status requests. The view models only send when a socket client exists under ids "0" and "1", and nothing registers those at startup, so messages are silently dropped. Both list feeds should be available once the app starts.

Right now the application's onCreate only initialises Utils, the language setting and DialogX. FootballRealTimeViewModel sends its JSON through SocketManager.getClient("0"), and BasketballRealTimePresenter does the same through getClient("1"). Both skip the send when EmptyUtils says the client is empty. The detail activities register their own clients per match id inside connectWebSocket or initWebSocket. No such registration exists for the two list ids, so the list feeds probably never get a client. I'll register both in the Application, so they exist once and are shared, rather than adding lazy setup to every view model.

The registration follows the detail screens' pattern. A RequestOptions gets the ws endpoint through setUserAgent, which is an unclear name but is the call the detail screens use. Football gets an AppAnimResponseDispatcher(1) and basketball gets (2). SocketManager.init is called with "0" and "1".

Whether init alone opens the connection, or something still has to call connect, needs a look. The match ids used as keys by the detail screens should also never clash with "0" or "1".

A test should check two things. First, after Application start, getClient("0") and getClient("1") return clients with the right endpoints and dispatcher types. Second, the list view models' sends actually reach those clients.